The Phone screen configures the main activity's action bar through vaguely named calls ("primary" and "secondary" menu, "screen title") that no longer match the activity's controls for title, search and sort. It should keep showing the "Phone" title with search and sort hidden, every time it resumes.

Today `PhoneFragment`, on every resume with a non-null activity, casts the activity to `FileManagerActivity` and does four things. It calls `setScreenTitle("Phone")`, `setPrimaryMenuVisible(false)` and `setSecondaryMenuVisible(false)`, then `invalidateOptionsMenu()`. The activity now describes its action bar in terms of search, sort and the back arrow, with `searchVisible` and `sortVisible` flags. The old "primary/secondary" names leave a reader guessing which item is which. So I am switching the fragment to `setToolbarTitle`, `setSearchVisible(false)` and `setSortVisible(false)`. I am keeping the per-resume placement and the `invalidateOptionsMenu()` call, so the menu is rebuilt after the flags change.

Mapping primary to search and secondary to sort is my reading, and I need to check it against how the menu items were wired before. Other sections probably call the old names too and need the same update. A test should open Phone after a section that shows search and sort, then check that the title reads "Phone" and neither item is visible.